Every word-study screen opens the offline data store with a different third argument to OfflineDataManager.getInstance. Depending on the screen, that is the token, user key, user id, user token, study mode, config key or book id. The store should be opened with one consistent identifier, so that filtering, study, review and home screens all read and write the same offline data for the current user.

In this fragment, finishing the filter step calls createWordGroup and loading more calls buildCandidatesExcluding. Both get their manager from OfflineDataManager.getInstance with ConfigHelper.getToken as the third argument. Other screens pass getUserKey, getUserId, getStudyMode, getConfigKey, getBookId or getUserToken in the same place. If that argument decides which store the manager opens, a word group created here could end up somewhere the review or home screens never look. The home page would then miss the group, and updateGroupStatus would not find it. The argument is probably a database name in all cases, so ConfigHelper.getDbName states that intent. I use it at every call site rather than choosing one of the existing values, none of which obviously names a database.

Both calls in this fragment switch to getDbName, and so do the matching calls in the study, summary, review, main and practice fragments. getDbName needs to exist on ConfigHelper and give the same value on every screen for a given user. How getInstance caches its instance against this argument still needs a look. A test should check that a group created through createWordGroup is returned by listWordDetails and by getHomePage called from another screen.